The banner widget used by the tab head views (sport, game, entertainment and others) exposes its API through overloads that all share the name `a`, plus a nested listener interface named `a_2`. Call sites such as `cbBanner.a(false)`, `cbBanner.a()` and `cbBanner.a(5000L)` give no hint that they control looping, stop auto-scrolling or start it. This makes the head views hard to read and easy to get wrong. Each banner call and the page listener interface should have a name that says what it does. Banner behaviour must stay exactly the same.

Today this head view implements `ConvenientBanner.a_2` and configures the banner as one fluent chain. `a(this)` registers the listener. `a(creator, data, null)` supplies the pages. `a(int[])` sets the indicator drawables and `a(Transformer)` sets the page transformer. After the chain, `a(false)` is called when the list has one item and `a(true)` when it has more than one. `init()` calls `a()`, which stops the turning. `resumeBanner()` calls `a(5000L)` to start turning with that interval. Which operation runs depends only on the argument types chosen by overload resolution. Swapping a boolean for a long, or dropping an argument, would silently call something else. The name `init()` is itself a little misleading, since it only stops turning, but I am leaving that method as it is.

I want to rename these on `ConvenientBanner` itself, not add descriptive wrapper methods in each view. Wrappers would leave the opaque overloads in place and repeat the same mapping in every head view. The setter-style methods must still return the banner so that the fluent chain keeps compiling. The listener interface gets a real name. The game and entertainment views use it with a `<Banner>` type argument, but this class uses it raw, so I keep it raw. All other callers of the old names need the same update, and I still need to look for any remaining ones. The game head view also has a comment that mentions `cbBanner.a(5000L)`, and that comment will go stale.

Behaviour must not change. Looping stays off for a single item and on for more than one. Empty lists are hidden earlier, so neither looping branch runs for them. The turning interval stays 5000 ms. A check should confirm that the project compiles with no remaining uses of the old names. It should also confirm that each view still stops turning when paused, resumes with the 5000 ms interval, and sets looping according to the number of items.